ConnectionFragment's hand-kept view binding still looks up views through the old `ResourceIds2.IdRes` constants and the `ViewUtils` / `ViewClickListener` helpers. The fragment itself now uses `R.id` in its `@BindView` annotations instead of `R2.id`. The sibling bindings (`TaroTipDialog`, `GuideConnectionErrorActivity`) are being moved to `R` as well.

Until this binding follows, it refers to ids and helpers the rest of the module no longer shares. That risks build failures or views bound from the wrong id set. The binding should resolve views from `R.id` and use ButterKnife's own lookup helpers and click listener. Every bound field and click handler must behave as before.

Today the `ConnectionFragment_ViewBinding` constructor fills each field that is not also a click target with `ViewUtils.findRequiredViewAsType`, passing a `ResourceIds2.IdRes` constant, a description string and the expected class. For views that are both fields and click targets, it calls `ViewUtils.findRequiredView` once, casts the result with `ViewUtils.castView`, and keeps the raw view for unbind. It then attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Those click targets are tv_no, tv_yes, tv_connect, closeLayout, tv_retry and tv_cretry. root and tv_email are wired for clicks only, with no field assigned.

The need comes from the fragment. Its annotations have moved from `R2.id` to `R.id`, and its `R2` import is gone. The binding has to speak the same id vocabulary, or it resolves views from a different constant holder than the one the fragment now declares. The other bindings in this group are moving the same way: `TaroTipDialog_ViewBinding` now uses `R.id` with `Utils`, and `GuideConnectionErrorActivity_ViewBinding` uses `R.id` with `Utils` and `DebouncingOnClickListener`. So a consistent switch keeps the module uniform.

I'm replacing the three imports with `unnamed.R`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every id reference becomes `R.id.<name>`. Every `ViewUtils` call becomes the matching `Utils` call with the same argument order. Each anonymous listener becomes a `DebouncingOnClickListener` with the same `doClick` body.

I could instead keep `ViewUtils` and `ViewClickListener` and swap only the ids. But that leaves this file out of step with the activity binding, which uses ButterKnife's own helpers directly. The id-only approach also keeps a second set of lookup helpers alive for no gain. ButterKnife's `Utils` has the same methods with the same argument shapes, so a like-for-like substitution is the least risky path.

The edge cases are in how the views are wired, and that should not move. Views that are fields and click targets must still be looked up once and cast from that same `view`. Each one must still be stored in its `...View` field (tvNoView, tvYesView, closeLayoutView, tvRetryView and so on) so `unbind()` can clear its listener. root and tv_email stay click-only, so `onViewClicked` must still handle those ids without a field behind them. The description strings remain exactly as they are, including the snake-case `'tv_retry'`, `'tv_cretry'`, `'iv_rshowPic'` and `'tv_rtip'`. They matter only in error text.

I also want to compare each id here with the fragment's annotation by hand. The fragment's `rootLayout` is annotated with `R.id.root` and `ivConnecting` with `R.id.ivConnecting`. Here `rootLayout` is found by `R.id.rootLayout` and `ivConnecting` by `R.id.iv_connecting`, so those two need a look against the layout. The `unbind()` body probably needs no change, since it only nulls fields and clears listeners on the stored views, but I should confirm it refers to no `ResourceIds2` or `ViewUtils` leftovers.

Beyond this file, the listed bindings and the fragment still need `R` to carry every id used. The unshown files need checking for remaining `ResourceIds2`, `ViewUtils` or `ViewClickListener` imports. `TaroTipDialog_ViewBinding` still names `unnamed.DebouncingOnClickListener` rather than the ButterKnife one, which is worth a look.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the declared type. It should perform clicks on tv_no, tv_yes, tv_connect, closeLayout, tv_retry, tv_cretry, root and tv_email, and assert that each reaches `onViewClicked` with the right view id. Finally, it should call `unbind()` and assert that the fields are null and the listeners are removed.